The client-side binder wrapper inside SearchDbInterface.Stub is called Proxy2. The "2" has no clear meaning: there is no first proxy for it to differ from. Readers who know the usual Stub/Proxy layout of a binder interface are left wondering whether a second variant exists somewhere. The Javadoc and inline comments repeat the odd name. The class should carry the conventional name, and the comments should match it. Behaviour, transaction codes and argument order must stay exactly as they are.

Today Stub.asInterface returns null for a null binder and returns the local SearchDbInterface when queryLocalInterface yields one. Any other binder is wrapped in a private static nested class named Proxy2, which holds the remote IBinder in mRemote and turns each call into a transact. The name appears in that class declaration and its constructor, and in the asInterface return. Three comments also use it: the note that transaction codes must match onTransact and the proxy's transact, the asInterface Javadoc, and the onTransact comment about argument order for code 2. The suffix is unclear, and it suggests there are two proxy flavours when there is only one.

I'll rename the class to Proxy, the standard name for the client side of a Stub, and update every textual mention in the same pass. Otherwise the comments would point at a class that no longer exists. The class is private to Stub, so nothing outside this file can refer to it, and no other code file needs to change. Before renaming, I still want to check that no other nested type in Stub is already called Proxy; if one were, the rename would collide.

This is a pure rename, so the transaction codes and the parcel order must stay untouched. For updateFolderFiles that order is the list, folder, timestamp, and the flag written as an int. A test should confirm that asInterface still returns the same local object for an in-process Stub and null for null. For a foreign binder it should return a wrapper, and a round trip through getDbPath and updateFolderFiles should behave as before.